When the option button on a control unit in the condition editor is clicked, the option dialog can come back empty and the handler goes on anyway. When the option pane asks to close, the hosting dialog window stays open. The handler should stop cleanly when there is no pane, and the window should close when the pane asks it to.

The option button handler gets the XdtsControlUnit from the node's user data and asks optionButtonAction for an XdtsControlOptionPane. It then uses that pane without checking it first. optionButtonAction can probably return null when no pane applies, and in that case the code further down would fail. The simplest fix is to return early when the pane is null, so nothing is built or shown. The completion and delete handling after that point stays as it is.

Closing has a second gap. The pane has a closeHandlerList, but nothing on the host side listens to it, so a close request from inside the JavaFX content never reaches the Swing dialog. I plan to register a BsEventHandler on that list before showAsDialog. It will hand the event to UiEventHandler.closeWindow on the Swing thread through SwingUtilities.invokeLater, since the event probably fires on the FX thread. Errors get logged with BsLogUtil instead of being thrown across threads. A test should check two things: a null pane causes no dialog and no exception, and firing the close list disposes the dialog.